On the personal home page activity, the counters that track how many people a user follows and how many fans they have are held in two integer fields named add and adds. The names are almost identical, do not say which count is which, and the nearby comment has to explain them. This invites mixing them up when handling follow and unfollow replies. Give them names that say what they count, with no change in behaviour.

The handler seeds two fields from the server's user bean. The adds field is seeded from bean.fanscount and the add field from bean.friendcount, with zero used when the string is empty. After that the handler adjusts each by one: add goes up on the follow reply that calls faces() and sets isMyFriend to true, and down in case 1003. Case 1005 raises adds and case 1004 lowers it, before calling toggleButton() and getDatas(). Nothing about this is wrong, but add versus adds tells a reader nothing, and it is easy to move the wrong counter in a new branch. I am renaming adds to fansCount and add to friendCount, so each matches the bean field it comes from and the label it sits near, contacts_fensi or contacts_guanzhu.

This is a pure rename. The declaration near the other view fields changes. Every increment and decrement in the switch changes, and so does the comment that names the counters. I would rather rename than add more comments, because the name travels with every use. The fields have package visibility, so I still need to search the project for any other reference to add or adds on this activity before I finish. There is no logic to test. The check is that it compiles and that following and unfollowing still move the same counts as before.